The thread view lifecycle dispatcher calls shared helpers on MessagingUtils2, Logger4 and AppContextProvider through opaque names such as A0p, A0X, A0U and A00. Other parts of the messaging code reach the same helpers under their own ad-hoc names, so one operation goes by several names across files. That makes the per-plugin tracing blocks hard to read and review, and hard to compare with other files. These call sites should use the shared, descriptive names the rest of the code is moving to. Behaviour must stay exactly the same.

The dispatcher walks a long chain of plugin checks. Each one is guarded by a ThreadViewComponentImpl predicate such as A06, A0G or A09, and each increments a shared counter before running its body. Every body sits in a try block. On the throwing path it closes the Systrace section when Systrace.A0F(4L) holds, calls Logger4.A0U(2) and rethrows. On the normal path it calls MessagingUtils2.A0p() and then Logger4.A0U(2). The reactors-dialog block is different: it resolves a state through MessagingUtils2.A0X(override) when an override exists, and it closes with MessagingUtils2.A0o() under a different Systrace tag. The presence block passes AppContextProvider.A00() to the reporter.

None of this is wrong at runtime. The problem is the names. A0p, A0X, A0U and A00 say nothing about what they do, and the same helpers are reached elsewhere under other names. Around the code base, the section-closing helper goes by endFlagSection, endGateCheckSection, endInitTraceSection and endCallTraceSection, and those sites are being moved to endSystraceSection. The Boolean-to-state helper goes by toLoadState, pluginStateOf and stateOf, and those are being moved to selectTriState. The context getter goes by getAppContext and currentContext, and those are being moved to AppContextProvider.get. This file should follow the same names so a reader sees one operation under one name.

So I rename each call site here: A0p becomes endSystraceSection, A0X becomes selectTriState, A00 becomes get, and Logger4.A0U becomes logCode. I considered also folding the repeated try/catch scaffolding into one helper, since every block is nearly identical. That would change the control flow and the order of trace and log calls, and it goes beyond a naming pass, so I leave the structure as it is. The explanatory comment about the A0U pairing should name logCode, so that it still matches the code under it.

One call I deliberately leave alone is MessagingUtils2.A0o() in the reactors-dialog block. It pairs with a different Systrace tag than the other blocks, and I can't confirm it is the same helper as A0p. Renaming it to endSystraceSection on a guess could merge two distinct operations. It needs a separate look before it gets a name. The Logger4 rename is also local to this file for now. Other files show Logger4 reached as logLevel, logEnd, closeSpan and logEvent, and I'm not asserting those are the same method.

The renames only work if the helper declarations in MessagingUtils2, AppContextProvider and Logger4 carry these names. Every other caller of the old names has to move too, or the build breaks. The other files changing alongside this one cover part of that. I still need to search for any remaining references to A0p, A0X, A00 and A0U and fix them together with this file. The remaining comment that mentions "whatever value A0X produced" now names a method that doesn't exist under that name, and it probably needs its own follow-up.

For tests, the main risk is an accidental behaviour change hidden in a mechanical edit. A test should pin down that for each enabled plugin the counter increments once, and that the trace section is closed and Logger4 is called exactly once. It should check this on both the normal path and the path where the plugin body throws. It should also cover the reactors-dialog resolution, making sure an override still goes through the Boolean-to-state helper and any state other than A03 still runs the dismisser. Finally, it should confirm the presence reporter still gets the application context. A clean compile across all callers is the first check.